In the license setup dialog, the "Browse..." button and the button that opens the vendor's purchase page do not join the dialog's keyboard focus cycle, so keyboard users cannot reach them the way they reach OK and Cancel. The dialog also still uses the older header/footer and page calls, which do not fit the current dialog base class. Both buttons should take part in focus traversal, in a sensible order, and the dialog should use the current OK/Cancel and help-id API.

Right now `LicenseSetupPage` sets its page with `setPage`, labels the affirmative button through `getHeader()` and the cancel/exit button through `getFooter()`, and keeps a `buttons` field. It passes that field to `LicenseController.createControl` and `bindButtons`, but the controller takes it as a plain `Object` and never uses it. The Browse button and the optional purchase button are created and then left out of the focus set. Only OK and Cancel get registered. That is the real cause: the controller has no typed handle to register its own controls.

I'll change the controller's parameters to `FocusGroup2`. In `createControl` I add `browse` right after wiring its listener. In `bindButtons` I pass the result of `buttonBar.addButton(...)` straight into `buttons.add`. On the page I switch to `setHelpId`, `getOkButton`, `getCancelButton`, `buttonBar.addButton` and the `focusGroup` field. I keep the order the comment promises: the controller's button first, then OK, then Cancel, and OK stays the default button. The exit label when `restarter` is null moves onto the cancel button.

There are a few edge cases. When `getPurchaseUrl()` returns null, nothing is added to the group, so it holds Browse, OK and Cancel. When `readOnly` is true, Browse is disabled but still added, so I need to check how the focus group treats disabled controls. Other subclasses and callers of `LicenseController` also need a look so they pass a real focus group. A test should check the traversal order, both with and without a purchase URL, and the exit label when there is no restarter.